In CheckTaskBase, the reflection that fills an AdLoaderConfig.Info from a named class uses vague locals (field, field2, o, o2). This makes it hard to tell which value becomes the code and which the message. Rename them so the code reads clearly, with no change in behavior.

Today the method loads the class by name and reads two static fields through reflection. It makes them accessible and fetches their values with a null receiver. It casts the first value to Integer for info.code and the second to String for info.message. Any exception, including a failed cast, returns null. The logic is correct, but the generic names hide which field feeds which member of Info. The field name strings passed to Decryptor.decode are unreadable, so they do not help a reader either.

I will rename the locals to codeField, messageField, code and message, matching the Info members they fill. Nothing else changes: the same lookups, the same order, the same casts and the same catch-all that returns null. Since this is a pure rename with no callers or signatures involved, nothing else needs to change. Any existing test of this method should pass as it is, still checking the populated Info and the null result on failure.